The online effects list adapter sets the visibility of each row's progress spinner and download icon with bare numbers like 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. That makes the download, success, error and cancel state handling hard to review and easy to get wrong. The rest of the UI package is getting the same cleanup, so this adapter should match. The visibility calls should say plainly what they do, and the download behaviour should stay exactly as it is today.

In this adapter the bind logic reads a download state from default shared preferences under the key "50109_" plus the effect id. It then toggles holder.progressBar and holder.downloadIcon. "downloading" shows the spinner, starts it and hides the icon. "downloaded" hides both. Any other state hides and stops the spinner and shows the icon. The same pairs come back in the click handler when a download starts, in the OkGo onSuccess callback, in onError, and in the cancel button of the download dialog. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is to put the named constants in place of the literals, so each branch tells the reader its intent. I am not adding a helper like showDownloading(holder) to fold the repeated trio of setVisibility, start/stop and setVisibility. The same groups are spread across several callbacks, and one of them, onSuccess, touches only the spinner and leaves the icon alone. A helper would either have to model that asymmetry or quietly change it. This pass is meant to make meaning clear with no change in behaviour, so I keep every call in place and only swap the argument.

View is already in use in this file through View.OnClickListener and the onClick(View view) signature. The constants should therefore resolve without a new import, but I will check this when it compiles. The sibling classes in the ui package get the same treatment: UpdateUiRunnable, CaptureFinishRunnable, StickerHideListener and ShowGuideListener. Those files do need an android.view.View import. Two of them also use 4, which becomes View.INVISIBLE, and some comments that only explained what the literal meant can lose that part. In this adapter only 0 and 8 appear, so INVISIBLE never comes up. I must not map 8 to INVISIBLE by mistake, because that would keep the icon's layout space and change the row layout.

I also want to be careful that nothing else moves. I leave the preference keys, the null and equals checks on downloadState, the cancelTag(position) calls, the zip cleanup in onError and notifyDataSetChanged in the cancel path as they are. The odd literal "50109_" stays as it is, since its meaning is unclear and it is outside this change.

Because the constants compile to the same integers, the bytecode should be identical, and there is no new runtime path to test. A light instrumented test on the adapter could still fix the contract in place. It would seed the preference to "downloading", "downloaded" and absent, bind a holder, and assert that progressBar and downloadIcon end up VISIBLE or GONE as each branch requires. That would catch a later slip such as GONE turning into INVISIBLE.